The game asks the native side for the push client id through the "GeTuiCID" call, but that id never reaches the game. The push service reports the id asynchronously, and it is not captured. The game needs the reported id so it can target push notifications to this install.

SDKDelegate has a static getui_cid field that the "GeTuiCID" method probably answers from. Nothing writes to it when the push service announces the client id, so the game gets nothing useful. The id arrives on its own schedule as a broadcast with a "clientid" extra. Asking the push SDK directly at call time would risk getting nothing if registration has not finished. So I'll add a BroadcastReceiver, PushReceiver, that copies the extra into SDKDelegate.getui_cid whenever it fires. The receiver still has to be declared for the push service's action in the manifest, which needs a look. If the extra is missing, getStringExtra returns null, and the string call path probably should hand the game "" instead of null.

The test builds the native side, idles the main looper so queued work and broadcasts are delivered, and then checks that "GeTuiCID" returns a 32-character id. It also checks that a near-miss name, "GeTuiCIDs", gives back "", so only the exact method name matches.